The chart inside the home screen's chart card does not lay out properly. The card is a fixed 200.dp tall, but the line chart is placed in it without any width or height of its own, so it can stretch or misfit under the card's title. The chart should fill the card's width and sit at a fixed height that leaves room for the title. The same file also has stray blank lines at the end of several card bodies that should be tidied.

Right now `ChartCard` wraps its content in a card sized with `modifier.height(200.dp).fillMaxWidth()` and passes a title. Inside, `VicoLineChart` gets only the model and the line colors, so its size is left entirely to whatever defaults it has. That is probably why the chart does not share the card's height cleanly with the title. I'll pass `Modifier.fillMaxWidth()` and an explicit `height = 140.dp`, so the chart spans the card and stays within its 200.dp. I also need to check that `VicoLineChart` accepts `modifier` and `height` parameters with those names and types. If it doesn't, its signature has to change first. I'm choosing a fixed height over `fillMaxSize` because how much space the title area needs isn't settled, and a fixed value gives a predictable result. The catch is that 140.dp is tuned to the 200.dp card. If someone later changes the card height through a caller's modifier, the chart won't follow.

The other edits only drop trailing blank lines in the card lambdas: `AchievementViewContentCard`, `FeatureNewsCard`, `HomeScreenContent`, `NextSessionCard` and `SpeedGainsCard`. None of them changes behavior. A screenshot or UI test should confirm that the chart renders at full card width at the set height and that the title stays visible.